Formula parsing can now fail with an error instead of quietly returning nothing. When the macro-splitting step meets a malformed formula, the error should reach the caller. A broken macro body should be reported as a macro formula parse error that carries the underlying cause.

Today `splitFormulaStatements` calls `parser.parse` twice: once on the outer formula and once on each macro body it considers inlining. It treats a null tree as the only failure signal. For the outer formula, null means "return unchanged". For a macro body, null means the body holds only comments. Now that `Parser.parse` can throw, neither call site compiles as is. I also want syntax errors to surface rather than be swallowed.

For the outer parse I declare `throws Throwable` on `splitFormulaStatements` and let the parser's error pass through untouched. Its callers then need a look, to make sure they propagate or handle it. The macro-body parse sits deeper, probably in a context that cannot throw a checked `Throwable`. So I catch there and rethrow a `RuntimeException` with the message "解析宏公式错误", keeping the original as the cause, which also tells the reader the fault is in a macro.

The null-tree checks stay as they are. A test should pin down three things: a malformed macro body yields that `RuntimeException` with its cause, a malformed outer formula propagates the parser's own error, and a comments-only body still takes the null path.